The view-binding classes mark their constructors and unbind() with annotations from an unclear annotation2 package, using the names a1_2 and i_2. Those names say nothing about what they mean, and standard lint checks can't act on them. They should use the standard AndroidX annotations instead, so the UI-thread and call-super contracts are visible and checked.

Every binding class, SystemMessageActivity_ViewBinding among them, imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on its constructors and i_2 on unbind(). Going by where they sit, a1_2 is probably the UI-thread marker, since the constructors touch views and one calls getWindow().getDecorView(). i_2 is probably the call-super marker for unbind(). I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the same intent, but with names that lint and readers know. Just renaming the annotation2 types wouldn't help, because tools still wouldn't recognise them.

The edit only touches annotations. Binding logic, findRequiredView lookups and the throw-on-second-unbind behaviour stay as they are. The same swap has to happen in every _ViewBinding class, including adapter holder bindings like RefundRecordAdapter$InnerHolder_ViewBinding. The build needs androidx.annotation on the classpath, which I should confirm. After that, I should check whether anything else still imports annotation2 before dropping it. A compile of all binding classes is the main check, plus the existing bind/unbind tests staying unchanged.